Every presenter hard-codes its backend endpoint paths as string literals, such as "device-inquiry/master" and "request-master/save-json" in the inquiry screen. The same path is repeated across several screens, so renaming or correcting an endpoint means hunting through the UI code and risking a missed or mistyped copy. All endpoint paths should live in one shared place that every presenter uses.

Right now the inquiry presenter passes "device-inquiry/master" to doPostRequestList to load device types, and "request-master/save-json" to doPostRequest to save an inquiry with tableName "tbl_inquiry". That save path is also typed out in the home and request-installation presenters. Other presenters carry their own literals too: OTP verification, complaint history, complaint list, machine list, registration, feedback. Nothing ties these copies together, and one typo would fail only at runtime against the server. I'll move the paths into constants on an ApiEndPoint class in the data.network package and have each presenter import it. For the inquiry screen that gives DEVICE_TYPE_LIST and REQ_MASTER_SAVE_JSON. I'm choosing named constants over pushing the paths into DataManager methods, because the generic doPostRequest/doPostRequestList signatures and call shapes can stay exactly as they are. The risk is a constant whose value drifts from the literal it replaces. Every constant's string has to match the old path exactly, and a small unit test should pin that down. Names like QUESTION_LIST for "feedback/list" don't spell out the path, so that check matters most there.